The tree-game dialogs reach shared services and the layer registry through inconsistent names. Some call getGameHost() on the game and others use the tree game directly. Layer bookkeeping is split between addWindow/removeWindow, register/unregister and clear. The calls mean the same thing but read differently in each dialog, and that makes the layer handling hard to follow and easy to get wrong. MagicHouseDialog should use the same uniform accessor and layer-registry vocabulary as the other dialogs, with no change in behaviour.

Today MagicHouseDialog uses game.getGameHost() to get the Android Context, the image store path and the tree level. It does this in buildUi and again in the action button's click handler, which launches TreeMagicHouseActivity with "level" and "default_tree_id" extras. It registers itself with game.getTreeData().addWindow(this, 2040) and frees that layer with removeWindow(2040). The sibling dialogs do the same thing with different words. LevelUpDialog uses register/unregister, and SignCalendarWindow's touchIdRegistry uses register/clear. The host accessor and the layer operations are being standardised across the whole group, so this dialog has to follow.

The change is a rename only. Every getGameHost() becomes getTreeGame(). addWindow becomes addActor, with the layer id (2040) and the argument order kept. removeWindow becomes removeLayer. The sequence does not move: the dialog is still added before game.removeActorsByLayer(2040), and the layer is still freed before showing is set false. Those orderings carry the comments about when the handlers may dismiss, so moving them would change behaviour. I am not adding a delegating alias for the old names. Keeping two vocabularies alive is the confusion this work is meant to remove.

Other files must compile against the new names. The tree data/registry class and the game accessor need a look to confirm they offer addActor, removeLayer and getTreeGame with the same semantics. Any other callers of the old names that I haven't updated yet probably need the same rename. A test should check two things. Showing the dialog registers it under 2040 and clears earlier actors on that layer. Dismissing it frees 2040 exactly once, and the activity still launches with the current level.